The test harness that drives the pool MIDlet headlessly falls short for the practice-mode test we want to write. That test has to aim, add spin, charge power and shoot a break, then wait for the balls to settle. For that it must wait on game state read by reflection, which can throw, and it must put the aim back to an exact value. Today's 20-second wait is also too short for a full shot to finish. Reading private fields needs a cast at every call site. The harness should support all of this, and existing tests should keep working.

Host launches the MIDlet and exposes a few helpers. waitFor polls a BooleanSupplier for up to 20000 ms, then fails with "timed out". keys and hold deliver key events on the event thread. get reads a private static field and returns it as a plain Object. The wait and key helpers declare only InterruptedException. The practice test wants a wait condition that calls Host.get, for example waiting until demoIndex is at least 2. Host.get throws Exception, and a BooleanSupplier lambda cannot throw a checked exception. Aiming is also a problem. hold(RIGHT, 300) turns the cue by an amount that depends on timing, so the test cannot count on heading landing exactly on 0 again. It needs a way to write heading directly.

I'll replace BooleanSupplier with a small nested functional interface whose method may throw Exception. Then waitFor, and everything that calls it (start, keys, hold, exit, onEventThread), can simply declare Exception. The other option is to wrap every reflective read in try/catch inside each lambda. That is noise, and it would hide real failures behind rethrown runtime exceptions. I'm also raising the timeout to 60000 ms, because a break involves a shot animation and balls rolling until the game returns to state 3. I'm adding set, which mirrors get: it looks up the declared field, makes it accessible, and writes the value with field.set(null, value).

I'll make get generic with an unchecked cast to T, so callers can assign ballPositions straight to an int[][] or heading to an int. One catch is that when the target type is Object, as in assertEquals overloads, inference becomes ambiguous or picks Object. MenuTest's calls therefore need explicit casts: (String) for messageText and (int) for firstItem. The comparison on firstItem becomes assertTrue. A wrong T only fails at the assignment, with a ClassCastException, which is acceptable inside tests.

The new practice test should pin down several things. Practice mode puts all 16 balls on the table. The aim starts at heading 0, and turning right keeps it between 0 and 128. The star key advances the trace (demoIndex). Up during spin raises aimOffset. After the shot the cue ball is no longer at its start position, and at least one ball has moved from the rack or been potted. Existing menu tests must still pass under the changed signatures.